The inventory report has a setting to show all products, only active products, or only inactive products. The "only active" and "only inactive" choices currently do nothing, so every product comes back no matter which is picked. Users who want to review discontinued items, or leave them out, cannot do so. The report should honour the setting using each product's active status from the product master.

Right now m_filtrar_Prods_Activos_o_Inactivos returns early when v_filtro_prodsACTIVOSiNACTIVOS_0todos_1_soloActivos_2soloInactivos is 0. For 1 or 2 it just falls through an empty body, so dao_movInv.v_arrData is never filtered. The movement rows hold no active flag, so I have to get it from t_productos. DAO_MM_Productos already has m_buscaClaveProducto, which takes a list of product codes. Calling it once with every code in the report is better than one query per row. I'll create dao_prods lazily from miConnDB_provider if it is still null, then build a set of the codes whose BN_MM_Productos reports isProducto_Activo. A row stays when its membership in that set equals "soloActivos", meaning the setting is 1.

I upper-case both sides because the stored codes and the report codes may differ in case. An empty report skips the lookup. If a lookup comes back false, or a code is missing from the master, that product counts as inactive. So it drops out of "only active" and shows in "only inactive", which seems reasonable. This needs imports for the collections and for BN_MM_Productos.

The reporting test should mark one product inactive and set the setting to 2. It should then check that exactly that product comes back, and reset the setting to 0 so later assertions are unaffected. Separately, the productos DAO's suggested-code query now qualifies t_productos with its schema, and a test covers that too.